When a driver taps log out in Settings and the server refuses the request, the screen gives no clear answer. The refusal reason should be shown as a toast. The driver must stay signed in and must not be sent back to login. Only the successful logout path is covered by tests today. The refused case needs a test too, so that this behaviour cannot regress silently.

The existing test for SettingPresenter runs logout against the screen fixture's served endpoint. It waits for the "logged out" call and checks that "login/logout" was served. Nothing covers a server that rejects the request. I want a test where the API answers logout with a 409 and the message "退出失败". The driver should see that text as a toast, and the view should never get the "logged out" call. Whether the presenter already behaves this way still needs a look. If it doesn't, the presenter's logout error path is what I'd fix. Since no other code file changes with this, I expect the current code already passes.

For the test I'll use MockApi rather than the shared screen server, because MockApi lets me script a per-endpoint status and body. I build a SettingPresenter from api.users and a fresh AMapManager on api.app, wired to a View whose screen is the fixture's screen. ToastUtil has to be initialised with api.app, or the toast may never reach ShadowToast. I'll wait with ScreenSupport.await until the latest toast text matches, then assertFalse on "logged out" being among the screen calls. MockApi is closed in a finally block so a failure doesn't leak its server into other tests.